When a task executes an action from its JSON, the parsed action is used once and then forgotten. A later command that names that action's id for the same task and message cannot find it and does nothing. Parsed actions should stay with their task so such commands can run them again.

Today executeActions in PushTaskExecutor looks up the handler for the action's type, calls parseAction and passes the result straight to run. Nothing records the result on the PushTaskBean. The path that runs an action by id goes through task.getBaseAction(actionId), which reads the task's actions map, so an action that only arrived through executeActions is never there. I want to store the parsed bean on the task before running it, through a small putBaseAction on PushTaskBean keyed by the bean's own getActionId. Doing this once in the executor is better than having each handler's parseAction store its own result. A parse can return null, so I only store non-null results and still hand the value to run as before.

The test should go through the public command path. After the existing executeActions calls, I register the task in PushConfig.taskMap under joinKeys("t1", "m1") and set the current action id to 7. Then runCommand for the stored id, which here is "", should return true and leave getCurrentActionid at 0. That shows the stored action really ran again. I clear taskMap at the end so the entry does not leak into other tests.